Adapter item lookups across the app are wrapped in explicit casts, such as (Tag), (FriendItemEntity), (String) and (PatientItem). The adapters are meant to carry their element type, so the casts are noise, and they hide type mismatches that the compiler should catch. The wanted outcome is that items come back from adapters already typed and are used directly, with no change in behaviour.

In this tag-remove listener, the selected tag comes from selectedTagsAdapter.getItem(position) and is cast to Tag. When a tag is unselected in systemTagsAdapter or userTagsAdapter, the element from getList().get(id) is also cast to Tag before setSelected(false) is called. The casts are needed only because getItem and the list accessors give back an untyped Object. Once the adapters are parameterised on their element type, these calls return Tag directly and the casts can go. The order of operations stays as it is: read the tag first, then remove by position, then notify. The id != -1 guard on the system-tags path stays. The user-tags path still has no index check, and that is unchanged by this work.

Adding a local generic helper would only spread the problem. The better fix is to have the shared adapter base class expose a typed getItem and a typed getList, and then drop the casts everywhere. That reaches the tag listeners, the search, invite and team-member activities, the order-details image adapter, and the case-type picker. Any adapter subclass that still declares raw types probably needs its type argument filled in. Tests should confirm that selecting and removing tags still clears the selection in the right adapter.